The player's track selection layer is built against a separate set of track-selection, timeline and track-info types. The rest of the player already runs on the bundled media3 engine and uses its dependency-injection types. Because of this, the track selector cannot be passed straight to the engine, and every listener, adjuster and factory deals in types the engine never produces. I want the selector, its emsg listener, its per-period parameter adjuster and its injection factories to work directly with the engine's own selector, format, timeline and track-selection types. Behaviour must stay the same, including the ad-decoding tweak, emsg routing and quality evaluators.

PlayerTrackSelector currently extends a BaseTrackSelector from a standalone trackselection package. It describes tracks with a TrackInfo type and periods with a media.Timeline. On top of that base it adds several things. It builds parameters from PlayerConfig by negating getEnableMainContentDecodingDuringAds into setDisableMainDecodingDuringAds. It overrides getParametersForPeriod so a ParametersAdjuster can replace a period's parameters when TimelineExtensionsKt.getSourceIdForPeriod finds a source id and an adjuster is set. It forwards emsg tracks to an EmsgListener. It decides in isEmsgTrackForOtherSource whether an emsg track's id prefix (the id without its ":emsg" suffix) matches neither given source id. After selection it walks the TrackSelection array in the second element of the returned pair and gives a quality evaluator only to AdaptiveTrackSelection instances.

The problem is the type boundary, not the logic. MediaSource.MediaPeriodId already comes from the media3 exoplayer package, while the selector, the timeline and the track descriptions come from the other packages. The selector therefore cannot be handed to the engine as its track selector. Listeners and adjusters also expose types the engine never produces. The sibling classes have the same mismatch: ParametersAdjuster, PlayerTrackSelectorProvider with its Provider and Factory from separate packages, and AdaptiveTrackSelection sitting on a BaseTrackSelection.

I will rebase the class on the engine's DefaultTrackSelector, use Format wherever TrackInfo appears, use com.bitmovin.media3.common.Timeline, and use ExoTrackSelection and its Factory for selections. I considered keeping the current base and adding a thin adapter that converts Format to TrackInfo and back. I decided against it. The overrides here are hooks into the selector itself: getParametersForPeriod, onEmsgTrack and isEmsgTrackForOtherSource. A wrapper cannot intercept those from outside, so the subclass has to sit on the engine class. An adapter would also add a conversion on every emsg callback and every period.

The main thing I still have to confirm is that the engine's DefaultTrackSelector really offers these hooks. That means protected getParametersForPeriod, onEmsgTrack and isEmsgTrackForOtherSource with matching signatures, plus setDisableMainDecodingDuringAds on its parameters builder and the constructor taking context, parameters and factory. These are probably in the fork's build, but if any is missing, the @Override annotations will not compile. I also need to check that the stripEmsgSuffix code reads sampleMimeType and id the same way on Format. The instanceof AdaptiveTrackSelection check must still refer to our subclass, which now extends the engine's AdaptiveTrackSelection. Otherwise evaluators would be attached to the wrong type.

The same change has to reach everything that touches these types. ParametersAdjuster's adjust signature moves to DefaultTrackSelector.Parameters. EmsgListener.onEmsg moves to Format. PlayerTrackSelectorProvider needs ExoTrackSelection.Factory, and it and the other injection factory should implement dagger.internal.Factory with javax.inject.Provider. AdaptiveTrackSelection and its factory need TrackGroup and the engine's Clock, BandwidthMeter and MediaChunkIterator, and the clamp helper needs a replacement. The NumberParser call in that factory also needs a look, so that the buffer-level value keeps the unit the engine expects. Any code outside this package that implements EmsgListener or ParametersAdjuster will need the same type updates.

Tests should pin down the behaviour that must survive the move. The ad-decoding tweak must still be inverted into the parameter. stripEmsgSuffix must still return null for non-emsg mime types, missing ids and ids without the suffix, and "a:b:emsg" must still yield "a:b". isEmsgTrackForOtherSource must be true only when the prefix matches neither id. The adjuster must run only when both a source id and an adjuster are present; otherwise the base parameters come back. Evaluators must be set only on adaptive selections. A test should also confirm that the provider builds a selector the engine accepts.